The quiz screen's loader for the dictionary file has a misleading name and misleading local variables. It is called as if it loads cities, it carries a "game1" suffix even though game1, game2 and game5 all use it, and inside it the parsed entries are named as if they were users. In fact it reads English words and their meanings from "dict.json". Anyone reading or changing the quiz logic is misled by this. The names should describe what the code really loads. Behaviour must stay exactly the same.

Right now game1, game2 and game5 each set datafile to "dict.json" and then call getCityFromJsonDatagame1. That method clears Word and Mean and parses the JSON from getJsonDataFromLocalFile. It walks the "array" entries and reads their "eng" and "men" fields. Then it strips spaces from the word and uppercases its first letter. Its own doc comment already says it rebuilds Word and Mean. The method name (city, game1) and the locals usersJSONArray and userDetail all tell a different story, probably left over from earlier code. The suffix is wrong too, because three games share the method.

I'm renaming the method to getWordsFromJsonData and the locals to entriesJSONArray and entry. That way the names match what the doc comment and the field reads already say. I'm keeping the current structure and not splitting it per game. All three callers need the same data, and one shared loader is what the callers already expect. The method is private, so only the call sites in game1, game2 and game5 need updating. I still need to search the rest of the class for any other caller of the old name before I drop it, because a leftover call would simply fail to compile.

Behaviour must not change. The space removal and capitalisation stay as they are, and so does the behaviour on a JSON error, where it only logs and keeps any entries already added. A test can load a small dictionary through one of the games and check two things: Word and Mean hold the same normalized values as before, and "ice cream" still becomes "Icecream".